The main window test needs a set of custom TabHost shadows to run under Robolectric, so it does not exercise the real tab widget. It should run against the stock TabHost behaviour, with no special shadow configuration, so that it checks the tabs as they really behave.

Right now MainTabActivityTest carries a @Config that installs five shadows from TabHostShadows: Host, Spec, Group, Tabs and Sandbox. They probably replace TabHost, its TabSpec and related view pieces with simplified fakes, which means the test asserts against those fakes and not against the framework widget. The class-level doc still promises to cover the match tab first, the personal tab behind login, and from="geren" opening that personal tab. Those are exactly the things the real TabHost should decide.

I am dropping the @Config annotation and the TabHostShadows import and leaving the test body, the TestServer use and the StandInServer setup as they are. Whatever made the shadows necessary, perhaps the activity's tab setup or something Robolectric could not handle, has to be fixed in the other files that change alongside this one. That still needs checking. If no other test references TabHostShadows, it can probably be deleted. The existing assertions on which tab is current then become the real check that nothing regressed.